The close icon on the driver cancellation detail screen is meant to ignore taps that come within 400 ms of the last handled one, but rapid repeated taps still fire the close action more than once. The debounce should actually suppress quick repeat taps.

Inside the `composed` modifier for the close icon, `lastClickTime` is a plain local `var` initialised to `0L`. Nothing carries that local from one recomposition to the next, so whenever the modifier is recomposed the timestamp goes back to zero. The 400 ms comparison then sees a stale or zero value and lets a quick second tap through, which probably calls `onCrossClick` twice. The `interactionSource` just below it is already wrapped in `remember`, so the timestamp needs the same lifetime.

I'll make it a delegated property backed by `remember { mutableStateOf(0L) }`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. I could remember a plain holder instead, but that doesn't fit the state-based pattern used elsewhere. The first tap still passes because the start value is `0L`. A UI test should tap twice within 400 ms and check the callback runs once, then tap again after the window and check it runs a second time.